The Compose screen code still types its callbacks and restart lambdas with the opaque function interfaces c2.a_2, c2.k_2 and c2.n_2, called through unclear methods like c(), k() and j(). This makes the code hard to read and means Kotlin lambdas can't be passed in directly. We want these call sites and classes to use the standard Kotlin function types instead, so they interoperate cleanly.

Right now ReportTableScreenRestart implements c2.n_2. It stores onTableEvent and onReportSettingsChanged as c2.k_2 and onRetry as c2.a_2, and it overrides j(composer, changedArg) to recompose ReportTableScreen with changed | 1. These three types are probably just arities 0, 1 and 2 of a function interface, and each has its own unclear method name. I'll switch them to kotlin.jvm.functions.Function0, Function1 and Function2<Object, Object, Object>, and rename the override to invoke. Then a Kotlin lambda satisfies the type directly, with no adapter in between. I'm not wrapping or aliasing the old interfaces, because that would keep two parallel function hierarchies alive.

This can't be done in one class alone. ReportTableScreen's signature in ComposeUtilsKt has to take the same Function types. So do the predicate cast and call in the state-compaction loop, the stateContent lookup and call, iteratorOf, the other restart lambdas (ActionButtonLambda, DeviceDetailLambda and its initializer cast), and the Kotlin composables ErrorMessage, ReportTable and createCoroutine, which move to () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?. Every remaining implementer and caller of c2.* probably still needs a look, since any cast left pointing at the old types would fail at runtime. A test should recompose ReportTableScreen through the restart lambda and check two things: that onRetry and onTableEvent still fire when the retry button is clicked and a sensor is selected, and that invoke returns Unit.